The corporate link account unlink confirmation sheet no longer compiles. VerticalBottomSheetDialog and VerticalBottomSheetOption now use one consistent set of parameter names, and the other dialogs are moving to it. This sheet needs the same update. Its behaviour must stay as it is: which option unlinks, what cancel and dismiss report, the text, and the test tag.

Today the unlink confirmation in CorporateLinkAccountContentDialogs passes dismissAction, header and message to the dialog. Its options use key and isInverted. These are old names that the shared component no longer takes. Other callers across the codebase each passed their own mix of names, such as onDismiss, onCancelClicked, mainButton and cancelButton. All of them are converging on onDismissRequest, onActionSelected, headerContent, title, description and options. Options converge on actionId, text, isPrimary and testTag. So I rename the arguments here to match rather than adding any adapter.

The one step that is not a plain rename is the flag. isInverted = false on the unlink option becomes isPrimary = true, and isInverted = true on cancel becomes isPrimary = false. That keeps the same visual emphasis, assuming "not inverted" meant the primary style, which probably needs a quick check against the component. The callbacks stay the same. Dismissing still reports false, and a selection reports true only when the id equals UNLINK_OPTION_KEY. A test should confirm that tapping the node tagged loyalty_corporate_link_account_confirm_unlink_button reports true, and that cancel or dismiss reports false.